The orders tracker no longer fits the current analytics and URL APIs. The StoreAnalytics methods it forwards to now have different names, so its forwarding calls need to follow them. It also builds the My Orders URL with the project's own URL builder rather than the OkHttp URL types the codebase is moving to. The tracker should build against today's APIs and keep sending the same cart, product, URL and My Orders events. The opened My Orders URL should still carry the request id that is also inside its UTM data.

OrdersTracker implements OrdersEvents and delegates all of StoreAnalytics to storeCoreAnalytics. Its explicit overrides call StoreAnalytics methods that share their own names: trackCartScreen, trackScreenView, trackProductAction, trackProductsView and openUrl. Those methods now live under trackCartView, trackCartButtonClick, addToCart, removeFromCart and sendUrlEvent, so I point each override at its counterpart with the same arguments in the same order. A couple of pairings, such as trackScreenView to trackCartButtonClick and trackProductsView to removeFromCart, don't read naturally. Before relying on them I want to check on the StoreAnalytics side that each one really is the matching event.

In openMyOrders I keep the random requestId drawn from 10_000_000 to 99_999_999, and I keep passing it both into the UTM model and as the eventId to openUrl. Today the code creates an empty UrlBuilder and then calls parse(null, url). With OkHttp, url.toHttpUrl().newBuilder() parses and produces the builder in one step, so the separate parse call goes away. The comment about parsing first still holds. I import okhttp3.HttpUrl.Builder under the alias UrlBuilder so the name stays the same, probably because buildUtmUrl or other helpers further down still refer to it; I need to check their signatures against the new type. One edge case is a url that is not absolute http or https: toHttpUrl throws IllegalArgumentException. I don't know how the old parse handled that, so I should look at where the My Orders URL comes from.

Other screens are making the same move to renamed parameters and library types, for example TrackScreen now taking analyticsScreen and route. A test should use a fake StoreAnalytics to confirm that each override reaches the intended method with unchanged arguments. It should also confirm that openMyOrders builds on the given URL and uses one requestId in both the UTM data and the eventId.